The metadata-reading helpers in AcProviderBundleReader have names that don't match the naming callers expect, so call sites read awkwardly and are inconsistent. Give them consistent names across all callers, with no change in behaviour for the find-phone or settings checks.

Right now the find-phone manager calls AcProviderBundleReader.readMetaData for CloudConstants.FIND_PHONE_PACKAGE. It checks whether the result contains "findmyphone.support.find_switch_consistency". That check decides whether the code, msg and switchStatus fields are read or whether success code 200 with an empty message is assumed. ServiceForSettings does something similar through getMetaData for "com.android.settings", with a null check before reading "user_center_safe_guide_support". The logic is fine; only the names are the problem. I'll rename them to readBundle and getMetaBundle and update every caller in one go. I'm not adding deprecated aliases, because two names for the same call tend to drift apart.

The main risk is a change in contract. The find-phone caller calls containsKey directly with no null check, so readBundle has to keep whatever non-null guarantee readMetaData gives today. The settings caller already guards against null, so getMetaBundle can still return null. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should pin down that each renamed method returns the same bundle as before, both when the key is present and when it is absent. It should also check that the find-phone branch choice is unchanged.